Wherever the UI builds a ComposeLambda2 of kind 15 today, it throws an UnsupportedOperationException saying "not in the build yet". This is the composable that shows a source type's label as text. That piece of the UI should render the label instead of crashing.

Right now the switch in ComposeLambda2.invoke lists kind 15 among the unsupported kinds. Those kinds fall through to a throw that points at pending/P7.tsv. The body for kind 15 already sits unchanged in ComposeLambda2Pending. It casts the captured value to SourceType, reads the Composer and the changed flags, and calls Texts.text with the label's value when shouldExecute allows. Otherwise it calls skipToGroupEnd. It needs SourceType to expose a lazily read label, which SourceType now has through its per-constant label kind. So I can move the case over as it is, rather than write a new rendering path.

I take case 15 out of the unsupported list and drop it from the pending class, so it lives in one place only. The other unsupported kinds still throw. Whatever else the label lookup depends on probably still needs a look. A test should invoke kind 15 with a SourceType and check that the label text renders. It should also check that a skip leaves the group skipped and that no exception is thrown.